SectionContentLambda, the restart lambda that re-runs either the landing content or the registration gate, still refers to the old callback, Function2 and Unit types and to the old AppUtils and RegistrationScreens classes. It no longer fits the names the surrounding code now uses, so it will not build or link alongside the neighbouring restart lambdas that have already moved over. I want it to accept and pass on the project's current callback types and to reach both composables under their current names. Recomposition of the landing and registration screens should behave exactly as before.

Today the class keeps a kind field set by whichever constructor runs. Kind 0 captures an AuthUiState and four Function0 callbacks. Kind 1 captures three strings, a Function0 and a RegistrationGateViewModel. In invoke it unboxes the incoming int, ignores its value, and passes updateChangedFlags(changed | 1) to either AppUtils.LandingScreenContent or RegistrationScreens.registrationGateScreen, then returns Unit.INSTANCE. Every function and Unit type in that path comes from kotlin.jvm.functions or kotlin, and AppUtils comes from app.helpers. Sibling classes such as ScreenUpdateLambda now use ActionCallback, Callback1 and functions.Function2 instead. This class is probably among the last still holding the old names, and that is the mismatch I need to remove.

Most of the work is renaming. The onAction field, both constructors, the three casts in the kind 0 call and the callback local in kind 1 all become ActionCallback. The imports change to common.AppUtils, functions.Function2 and kotlinbase.Unit. The registration call is different. I don't want this Java class to depend on whatever facade class name the Kotlin file holding registrationGateScreen compiles to. So I'm adding a small Kotlin file with @file:JvmName("SectionComposables"). It holds a composable SectionContent that forwards username, patientId, displayName, onDone and viewModel straight to registrationGateScreen. The Compose compiler gives that function the composer and changed parameters the lambda already passes, so the Java call shape stays the same. I could have renamed registrationGateScreen itself, but that would touch its other callers. A thin forwarder keeps the change local.

There are edge cases to watch. The wrapper declares viewModel as nullable, so a null captured fourth argument still goes through. The cast order in kind 1 must stay exactly as it is: subject, second and third are Strings, and fourth is the view model. The two constructors take their arguments in different orders. Kind 0 keeps the low-bit forcing, and so does kind 1 through the wrapper, so neither re-invoked screen is skipped. I still need to check that common.AppUtils really exposes LandingScreenContent with the ActionCallback parameter types. I also need to check that ActionCallback is what the landing and registration composables actually receive, otherwise the casts would fail at run time.

A test should build each kind, call invoke with a composer and an arbitrary Integer, and confirm three things. The matching composable is called with the captured arguments in the right positions. The flags passed equal updateChangedFlags(changed | 1) whatever integer comes in. The return value is Unit.INSTANCE. For kind 1 it should also check that a null view model reaches registrationGateScreen unchanged through the forwarder.